The completed-order detail test only checks that the delivery-note link opens. It never checks what the order detail screen says about how the order was paid or which promotion applied. A completed order should show its payment method and payment transaction id. Tapping the total breakdown should show the method and amount, and tapping the promotion entry should show the promotion it was placed with. Cover this so regressions in those fields are caught.

Right now the test opens the first completed order by clicking `llCommodity` on the first child of `srvOrdList` and goes straight to `tvDownLoad`. That order is a poor subject for payment and promotion assertions. The order I want is O202612050006, which is second in `ids()` and was placed with a promotion. Relying on child index 1 is fragile because RecyclerView children are only the attached views, so the index doesn't map reliably to adapter position. Instead I swipe the list until its placement time "2026-12-05 10:20:00" is visible. From that text view I walk up the parents until I reach the direct child of the `SwipeRecyclerView`, then click that row's own `llCommodity`.

On the detail screen I assert that `tvPayType` reads 微信支付 and `tvPayId` reads 4200001202612050006. Tapping `llHj` should show the method and ¥317.70. Tapping `llHDYH` should show 满100元减10元 and -¥ 10.00. I dismiss each popup before the next tap, and the delivery-note check still runs at the end. The fake server's `orderPaid` now takes a pay type and transaction id, so the cart tests that call it need updating. The fixture for this order probably needs its payment fields seeded too; that still needs a look.